The Bluetooth device search popup keeps static references to its Context, views, adapter and PopupWindow after it is dismissed, which leaks the hosting activity. Delayed hide and dismiss callbacks can also crash or act on the wrong window if the popup is closed or rebuilt in the meantime. The popup should release everything on dismiss and handle late callbacks cleanly.

Today SearchPop holds mContext, mRlDevicelist, mRlPop, mSpinkit, mMyDeviceAdapter and lpopupWindow in static fields. The onDismiss listener stops the LE scan and clears devicelist, but it never drops these references, so the activity's views stay reachable for as long as the class lives. I'll null them out in onDismiss, guarded by lpopupWindow being non-null and not showing, so the cleanup only runs when the window has really gone away. Clearing the fields brings a second problem: the Runnables posted through mHandler read the static fields when they run. setSpinkitGone waits 3000 ms and then reads mSpinkit, and popupwindowDismiss waits 300 ms and then calls lpopupWindow.dismiss(). Either one can hit a null, or act on a newer popup.

Rather than adding null checks inside each Runnable, I'll capture the current view and window in final locals when the callback is posted. That way each callback acts on the objects that were live when it was scheduled. popupwindowDismiss also returns early when lpopupWindow is null, so a second dismiss call doesn't throw, since it touches mRlDevicelist and mRlPop straight away. A test should dismiss the popup and check that the fields are null, then check that a pending spinkit hide or dismiss runs without throwing. It should also check that calling popupwindowDismiss twice is harmless.